ProviderService is marked @Serializable, but the custom serializer that decodes it has no way to build an instance from the values it reads. It cannot report which fields were present, and it has no serializer prepared for the metadata map. Decoding a provider service should either produce a fully populated object or fail with a clear missing-field error naming the absent field. Since every ProviderService property is required, any absent key should be rejected. ServiceType and ServiceCategory need the same support, so all of these models decode through one consistent path.

Today ProviderService is a plain data class whose only constructor takes all 23 properties, typed exactly as declared. A decoder works element by element: it collects values into nullable locals and records which indexes it saw in a bitmask. Nothing on the class accepts that shape. So ProviderServiceSerializer has no constructor that takes a seen mask and nullable values and turns them into a valid instance or a MissingFieldException.

I'll add an internal secondary constructor that takes seen0 followed by every property as a nullable parameter, and delegates to the primary constructor. None of the 23 properties has a default, so the required mask is 8388607, one bit per element. checkSeen gets that mask, ProviderServiceSerializer.descriptor and id. It throws for any unset required bit and otherwise hands back id, which I cast to String. After that check, every non-null property can be cast from its nullable parameter, and the nullable ones pass straight through. I don't need per-bit default branches like the ones ProviderServiceTemplate uses, because nothing here is optional. Note that ProviderServiceSerializer is referenced as an object, while ServiceCategorySerializer() is instantiated.

metadata is the one element whose serializer has to be built. It is a Map<String, JsonElement?>, at index 22. I'll expose a companion childSerializers array that is null at every index except that one, where it holds MapSerializer(String.serializer(), JsonElement.serializer().nullable). The serializer can then reuse it instead of building a new one on each decode. That requires the KSerializer, MapSerializer, nullable and serializer imports. ServiceType (two masks, -1 and 255) and ServiceCategory get the same treatment.

Tests should check three things. A complete JSON object decodes into the expected values. Dropping any single key, such as currency, raises MissingFieldException naming that field. A nullable field sent as an explicit null survives the round trip.